The two page-load helpers that VideoFragment passes to loadChannel are still named as if they were WebViewClient subclasses. In fact they implement PageLoadListener. The misleading names confuse anyone reading the loading code. They should be renamed so their names say what they actually are.

VideoFragment calls webView.loadChannel in two places. On resume, after clearReady, it passes SilentWebViewClient, which shows no progress. In setChannel it passes DelegatingWebViewClient, which hands page loads on to the caller's listener if one was given. Neither class extends WebViewClient. Both implement PageLoadListener, so the "WebViewClient" suffix is a leftover that suggests the wrong API. Someone might assume these override WebView callbacks directly.

I'm renaming the classes to SilentPageLoadListener and DelegatingPageLoadListener, along with their constructors and their files, and updating the two call sites here. Behaviour stays the same: same constructor arguments and the same fragment and listener fields. I still need to search the project for other references to the old names, such as other callers, comments or docs, and update them. Nothing new needs testing beyond confirming it compiles, and that resume and channel switching still load the channel with the same listeners.